When a combo box opens, its list covers the whole window instead of dropping down under the box at the box's width. The list should sit right under the box and fill its popup. A click anywhere beside the list should still close it without changing the choice.

Today the root, Event, places every child but an info window over its whole inner area. Only an info window gets placed under its owner, so a combo box's popup WidgetContainer lies over the entire root. I want the root to ask the box that owns the popup (its overlayMenu, when that is a Widget) to place it through layoutPopup, under or over the box. Inside the popup, WidgetContainer.layout then sizes its content to the inner area. Once the popup is only as large as the list, the default contains would let a click beside it go past. So an open popup has to claim every point, and a cancelling click still closes it when closeOnCancel is set.

There is a side effect in ComboListBox. The box scrolls the list to the choice before the list has its size, so it can show empty room under the last row. Its layout should cap firstVisible to what fits, after first setting the row texts. The test should pin the popup at x 50 and y 60, 100 wide, with the list filling the popup's inner area. A press and release at 400, 300 should detach the popup and leave the text field at "first".